The main screen binding has no tide-specific names for the two unit labels next to the tide values. Code that formats tide readings has to reach for the generic meter and feet text views. We want tide unit labels that read clearly from the binding, so tide code says what it means and the class doc stays accurate.

ActivityMainBinding already follows a pattern of exposing one view under two names. The unit labels are read as temperatureUnit and speedUnit, and the notification pieces are read as dialogCard, titleView and messageView. Each alias is assigned in the constructor from the existing field, so both names point at the same view. The tide unit labels are probably the meterText and feetText views, but they have no tide-named aliases. Tide code has to use the raw names, which is unclear at call sites.

I'll add firstTideUnitText and secondTideUnitText as @NonNull final TextView fields. I'll assign them from meterText and feetText at the end of the constructor, next to the other aliases, so no new view lookup or layout id is needed. The class comment lists which views have two names, so it has to mention the tide unit texts. A test should check that firstTideUnitText is the same instance as meterText and secondTideUnitText is the same as feetText.